The schedule-PWP success screen reaches its view binding through an explicit getter call at every use. Other screens in the same module read the binding as a property, and some still use short, meaningless field names. This makes the code inconsistent and harder to read. The screen's behaviour must stay the same: the title styling, the status-bar offset, the back navigation, and long-pressing the QR code to save it after the storage permission is granted. It should read its binding the same property-style way as the neighbouring fragments.

This fragment reaches its layout in every place through getMViewBinding(). That covers setting the title text, colour, navigation icon and toolbar background in initView, the top-margin adjustment in initStatusHeight, and the back-navigation and long-press listeners in initClick. It also covers the onPass callback, which captures ivQrCode with BitmapUtils.captureView and saves the bitmap only when the bitmap is non-null. Nothing in this code is broken. The problem is that the access style differs from the sibling fragments being brought in line at the same time. NotOptimizationSchedulePWPSuccessFragment is moving from getMViewBinding()/getMViewModel() to mViewBinding/mViewModel. SchedulePWPFragment and AnalyseIncomeActivity are moving to readable binding names like includeTitle, vpPlan, llIndicator and ivBack.

I'm switching each getMViewBinding() call to the mViewBinding property, and I'm not touching anything else. The other option would be to keep the getter calls and only fix the other files. That would leave this screen as the odd one out. The base fragment probably exposes mViewBinding as a Kotlin property, since the sibling fragments already rely on it. Both forms should resolve to the same binding instance, so every call site keeps working the same way. That still needs a quick check in the base class.

The edge cases carry over unchanged. The permission request is still attached before any long press can happen. The long-press listener still returns false. A null capture still means nothing is saved and no toast appears. The property-style binding names used here (includeTitle, titleView, toolbar, statusBar, ivQrCode) are already in place, so no layout renames are needed for this file. A test, or at least a manual pass, should confirm three things: the title renders white on a transparent toolbar, the status-bar margin equals the reported height, and a long-press on the QR code asks for storage permission and then saves only the QR image.